The scanner core has misleading names that make the code hard to follow. The boolean that holds the torch state is called "started" and documented as an initialization flag. The image holder uses positional names (first, second, third) even though it always carries the portrait, signature and full document image. The overlay image view parameter goes by several unrelated names across the classes. These should be renamed to say what they hold, so readers stop misreading the flash toggle and the image results. Behavior must stay the same.

In MRZCore the field `started` carries a javadoc of "Initialization flag". Both camera controllers actually use it as the torch state. Their flash button click handlers call setFlash(!core.started), and CameraController reapplies setFlash(mrzCore.started) after the camera reopens. The comments at those call sites even have to explain that "started holds the torch state". I will rename it to `torchOn` and rewrite the javadoc to say it is the torch state that the controllers reapply when the camera restarts. The field stays package-visible and defaults to false, so every reader and writer across the controllers changes in the same pass. Any other reference in files I haven't opened yet still needs a grep.

ImageBuffers has `firstBitmap`, `secondBitmap` and `thirdBitmap`. detectPortraitAndSignature fills them from the portrait, signature and fullImage Mats, and the scan path copies them into result.portrait, result.signature and result.fullImage. I will name the fields `portrait`, `signature` and `fullImage` so the mapping is plain to see. That is better than adding a comment on the positions, because the order only lives in the assignments inside detectPortraitAndSignature. The MRZCore constructor's `logo` parameter is the same view the controllers call `overlayButton` and `previewBorder`, so `imageOverlay` becomes the one name everywhere. While I'm in these files, I also fix local names such as bmpMat, which actually holds YUV data, highly_capable/modes, and the stray `mViewFrameYPercent` parameter.

This is a pure rename, so no logic changes. The test that matters is that the project compiles, that a flash click still toggles the torch, and that the torch state survives a camera restart. A detailed passport scan should still return the portrait, signature and full image in the matching result fields.